Ad-related counters each open their own private preferences file and repeat the same read-increment-write code. The rewarded-video impression count should live in the same single preference store the other ad counters use, so all counts sit in one place and the counting logic isn't copied around.

Today VideoImpressionCounter opens a private "video_impressions" preferences file. It reads and bumps an int under "count" by hand. LaunchCounter and Analytics.trackClick each do the same thing with their own file, and RatePreferences keeps a boolean in its own file. BaseCounter already exposes getPreferences and a boolean put. So I'll give it one helper that adds one to the int at a key, and point every counter at it.

Since everything shares one store, the key itself has to be distinct. The impression count therefore moves from "count" to "video_impressions". Counts already written in the old file are not read any more, and whether to carry them over still needs a look. The helper calls put with an int, which relies on an int overload in BaseCounter; I need to check that it exists. The cross-promotion test should read click counts through BaseCounter.getPreferences. For this class, a test should pin that getCount starts at zero and rises by exactly one per increment.